The redemption options screen no longer fits the rest of the app. It still refers to the old screen-event types, the old result-status type and an old property name on the view model. It also uses bottom-sheet calls that the current Compose Material version no longer accepts. The screen should build and run against what the project provides today. It should show the options of the chosen redemption type, and the type-picker sheet should open and close as before. Tapping an option should still open the cash-out screen with that option.

The activity sends `ScreenLoaded(selectedType = …, status = …)` and `SearchTextChanged` to the view model, taken from `state.RedemptionOptionsEvent`, and falls back to `ResultStatus.AVAILABLE` from `status`. The view model and intents now live elsewhere: the intents are `sj.RedemptionOptionsIntent.LoadOptions` and `FilterOptions`, taking a `type` argument, and the status is `redemptionstatus.RedemptionStatus`. The view model exposes `redemptionType` instead of `selectedType`. I import the new types under the old names `ScreenLoaded`, `SearchTextChanged` and `ResultStatus`, which keeps the body readable and the change small. A full rename would touch every call site for no gain in behaviour. The named argument still changes to `type` in both places where the load intent is built, and the option click reads `viewModel.redemptionType`.

The sheet is the other break. In the current Material API, `rememberModalBottomSheetState` takes `confirmValueChange` instead of `confirmStateChange`, and `animateTo` is not the public way to move the sheet, so I use `show()` and `hide()`. With `skipHalfExpanded = true` and the confirm lambda rejecting `HalfExpanded`, `show()` should go straight to fully expanded. I keep the order on confirm: the view model hears about the new type first, and only then is the sheet hidden. The remembered local choice still shadows the parameter, and null still falls back to the first non-wallet type.

Around it, the screen needs the type-picker sheet, option card and search field widgets. It also needs the back button and theme colour, plus an entry in `ActivityInjectors` so Hilt can inject the activity. A Robolectric test should start the screen with a gift-card and a charity method, gift card selected. It should check that the options tagged `redemption_option_` read "Amazon Gift Card" then "Target Gift Card". Clicking `redemption_option_1` should then start `RedemptionCashoutActivity` carrying option "gc-2".